The promo item base class now exposes its members as overridable functions: getImageRes(), getPrimaryColor(), isEnabled(), isFeatured() and the rest. The watercolor promotion item still overrides the old properties, so it no longer builds against that base. It needs to provide the same image, theme colour, fonts and flags through the function forms, matching the other promotion items, so billing screens keep showing it unchanged.

Today PromotionWaterColorItem overrides vals on PromoItem. It sets imageRes to the watercolor drawable and themeColor to Color(0xFFA6A7AF). For fonts it uses hmosRegular as primaryFont and reuses it for secondaryFont, uses hmosMedium as accentFont and reuses it for tertiaryFont, and uses hmosBold as titleFont. It sets enabled to true, isFeatured to true through a getter, and stores isNotFeatured as false. PromoItem now declares these as functions, and a Kotlin val cannot override a fun, so each member must become a function override. I map each value onto the slot the base now declares. The names are unclear: the font slots are called getPrimaryColor, getSecondaryColor, getAccentColor, getTertiaryColor and getButtonColor, yet they return FontFamily, and the theme colour goes into getDuration as Color(0xFFA6A7AF).value.toLong(). I follow the base's names rather than renaming them here. Explicit FontFamily return types need a new import. Secondary and tertiary call getPrimaryColor() and getAccentColor(), so they keep tracking their partners.

Keeping the vals and adding bridging functions would clash with the base's declarations, so a direct rewrite is simpler. I also adjust the isFeatured comment, because the computed-versus-stored distinction no longer exists. PromotionXmasNewItem gets the identical treatment, and the other PromoItem subclasses probably need the same, which still needs a look. A test should pin down the following for each item. getImageRes returns the right drawable. getSecondaryColor equals getPrimaryColor, and getTertiaryColor equals getAccentColor. getButtonColor is hmosBold. isEnabled and isFeatured are true and isNotFeatured is false. getDuration equals the colour value converted to Long.